When more than one node list dialog exists at once, each one shows nodes for whichever region and child type was set most recently, not the ones it was opened with. Each dialog should keep its own region and parameter type. Also, messages for unsupported child types should be logged at error level so they stand out.

Right now `parameterType` and `regionId` live in the companion object of `SimpleNodeListDialog`, so they act as class-wide statics. The `init` block writes the constructor's `id` and `type` into them, which means every new dialog overwrites the values for all existing ones. When an older dialog later runs populate, it reads the last writer's region and type and filters the wrong nodes. The existing comment even says this. The fix is to move both fields out of the companion and make them instance properties. The `init` assignments then bind per instance. I keep `tag` in the companion because it really is constant. I could also read the constructor parameters directly, but moving the fields keeps the `init` block unchanged.

While I'm in the file, the unsupported-type branches for DataBaseAttribute, FuseType, Measurement, MeasurementResultHolder and Null log through `Timber.b`. I'm switching them to `Timber.e` so they log at error level. A test should create two dialogs with different region ids and types, populate the first one, and check that it uses its own region and type.